Negative BYYEARDAY values in recurrence rules resolve one day too early. A value of -1 should mean the last day of the year, but it currently matches the day before. Occurrences built on negative year-day rules therefore land on the wrong date.

The filter rejects a day when its `dayOfYear` is not in the sorted `pars` array and `dayOfYear - daysInYear` is not either, or when `dayOfYear > daysInYear`. That offset is wrong by one. In a 365-day year, day 365 maps to 0, which no rule uses, and -1 maps to day 364. The fix is to subtract one more, so the negative form is `dayOfYear - daysInYear - 1`. Then the last day maps to -1 and day 1 maps to `-daysInYear`. This applies in both 365- and 366-day years, because it uses the real `daysInYear`. I will also fix the comment, which describes the old behaviour as intended. The positive lookup and the `dayOfYear > daysInYear` guard stay as they are.

Tests should check that -1 hits the last day in a normal year and in a leap year. They should check that `-daysInYear` hits day 1, and that -1 no longer matches the second-to-last day.

Separately, I am dropping the `asCapturedType` override that forwards to `TypeSystemSupport`. I still need to confirm what the inherited behaviour does for `SimpleTypeHandle` before relying on it.